The live camera's makeup state needs to know which SKU (product) is applied to each feature, but SKU lookup offers only the list of all SKU guids. There is no way to get one SKU's metadata by guid. Callers need that metadata in the app's language, with deleted SKUs optionally included. When the tables hold no such SKU, they should get a definite "no SKU" value rather than null.

Today `SkuManager` only exposes `getAllSkuGuids`, which reads every guid through `SkuDao.queryAllGuids` on `DatabaseAccess.getReadableDatabase2()`. A caller holding one guid has nothing to turn it into metadata. The new per-feature SKU holder in `app.live` needs exactly that. Its `applySku` treats null or a shared empty SKU as "take the feature's SKU off", and it compares by identity. So the "no SKU" result has to be one public constant, built once with `SkuMetadata.builder("")`. A fresh empty instance on each miss would not count as removal. I first ask `SkuDao.queryRow` whether a row exists for the guid, honouring `includeDeleted` and the language from `Value.getLanguage()`. If it doesn't, I return the constant. Only when a row is there do I build the full info through `SkuInfoQueries.getSkuInfo` and take `getMetadata()`. What `getSkuInfo` does for a missing guid still needs a look. The existence check keeps that question out of the result either way.

The lookup hits the database, so I mark it `@WorkerThread`. I make it an instance method, unlike the static guid list, so callers need a `SkuManager` instance; how they obtain one still needs a look. Both queries must use the same language and the same `includeDeleted` flag. Tests should pin down several things. An unknown guid returns the very `EMPTY_SKU` reference. A known guid yields its metadata. A deleted SKU is found only with `includeDeleted` true. Passing the miss result to `applySku` clears that feature.